The class that holds one email invite recipient (a name, an email address and an extra note) is called StringPair. The name says it holds two strings, but it holds three fields. Anyone reading EmailSender or EmailActivity is misled about what the list contains. The type should get a name that says what it represents, with no change in behaviour.

Right now EmailSender keeps a List<StringPair> of recipients. It takes that list in its constructor and loops over it, passing each recipient.getEmail() to an InternetAddress added as a TO recipient. StringPair's own doc comment calls the class "one invite recipient" with name, email and extra, so StringPair is wrong on both counts. It is neither a generic pair nor limited to two strings. I could add a comment and keep the name, or swap in a real generic pair. Neither helps, because the third field and the recipient meaning would still be hidden. A rename to InviteRecipient fits the doc comment that is already there.

This is only a rename. The fields, the constructor signature and the getters stay as they are. In EmailSender I change the field, the constructor parameter and the loop variable. EmailActivity needs its import, its recipients list and the construction in parseRecipients updated. Other code that uses StringPair still needs a search. A test only needs to check that the project compiles and that sending still adds each address as a TO recipient.